The BelbeVanView interface, which the following view model implements, uses member names and doc comments that do not match what the implementation does. For example, it exposes a playStateFlow where the view model really has a start flow, and it describes a "volume" where a score is meant. The interface also still refers to NullableIntRange, while the player interface now takes PlayConfig. Callers are misled about what each method does. The interface should name and document every member after its real behaviour, with the right parameter meanings and nullability, so that it agrees with the player side.

As it stands, BelbeVanView declares six StateFlow accessors, a set of video-view calls, and a long run of getters and predicates. Their names read like a generic player: playStateFlow, scoreStateFlow, bindVideoView, attachVideoView, detachVideoView, setVolume, getTitle, isCorrect, setSelectedIndex. The view model behind the interface is CourseBelbeVanVMImpl, which imports the interface under the alias BelbeVanVM. It holds startFlow, finishFlow and stepFlow, and it has a clearRecordDir step that deletes the per-user record tree. It is a follow-along recording flow, not a general player. The interface names hide that, so anyone reading a call site gets the wrong idea.

The cause is that the interface was never brought in line with the implementation's vocabulary. I will rename each member after what the implementation does, keeping the existing parameter types and nullability wherever the behaviour matches. The accessors become getStartFlow, getFinishFlow, getRecordSavedFlow, getStepFlow, getTimerEventFlow and getActionFlow. The video-view calls become startFollow, playSegment, replaySegment and stopVideo. I will also update the comment that lists which calls accept a null video view. I could keep the old names and add aliases, but that doubles the surface and leaves the misleading names callable. A straight rename, with the compiler pointing at each call site, is cleaner.

Several renames change meaning, not just spelling, and the doc comments have to follow. The old saveRecord(answerId, duration) left the duration unit open. It becomes startCountdown(key, time): key stays non-null and time is documented in milliseconds, with a matching stopCountdown(key). The nullable-Double setVolume becomes saveRecord(score), and implementations must handle a missing score. The Function0 callback method becomes playStemMedia(needDoNext). findAnswerIndex becomes indexOfRecord(recordList, videoId), with the list non-null and videoId nullable. setSelectedIndex becomes setBackgroundColor(bgColor), where a null colour is allowed. Both fit the background colour flow the view model keeps.

The string getters need care. The old block had getAudioPath, getTitle, getSubtitle and getDuration, plus a nullable getAnswerPath whose doc called it the one exception. The new block is buildRecordPath, getRoleCartoonPath and the button URL and colour getters, all non-null, plus firstUnrecordedIndex. So the nullable exception and its comment go away. I need to check that each implementation really never returns null there. isRecording2 is dropped and isFeedbackEnabled is added in its slot. getItemHost, which returned NullableIntRange, becomes getPlayConfig returning PlayConfig. This matches BelbeVanPlayer, whose playWithMode, bindItem and unbindItem now take PlayConfig.

Other files have to move with this. CourseBelbeVanVMImpl must override the new names. Every Kotlin or Java caller of the old names must be updated, and the NullableIntRange import must become PlayConfig here and in the player interface. The members I leave as they are, such as startRecord, isPlayable, onDestroy, reset, scoreEvaluation, getCurrentOption and getAudioList, still need a check against the implementation's signatures. Whether anything still uses NullableIntRange at all should probably be checked before deciding whether to delete it.

For tests, the main thing to pin down is that CourseBelbeVanVMImpl compiles against the renamed interface with matching nullability. Beyond that, I want a test that saveRecord accepts a null score without failing, and one that startCountdown treats time as milliseconds. Another should check that setBackgroundColor(null) is handled. A final one should confirm that startFollow, playSegment, replaySegment and stopVideo each tolerate a null video view, as the comment promises.